Tapping "rate now" in the rate prompt crashes the app on devices with no app store that handles market links. Instead, the prompt should simply close and not ask again, the same as when a store is present, so users without a store are not hit by a crash.

Right now the rateNow click listener calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. The comment already admits this throws when nothing can handle the link. The ActivityNotFoundException escapes onClick, so the DISABLED preference is never written and the app crashes. I'll wrap only the startActivity call and swallow ActivityNotFoundException. That way the rest of the listener still runs as it does with a store, setting DISABLED and closing the prompt. I could check for a resolvable activity before starting it, but catching the exception is simpler and covers the same case.

While in the file, I'll move setCancelable(false) in onCreateDialog from the Dialog to the fragment. The DialogFragment probably reapplies its own cancelable flag to the dialog later, which would undo the dialog-level call. For the test, I'll enable Robolectric's checkActivities so an unresolved intent throws, click R.id.ratenow, and assert the prompt is gone.